The analytics opt-out check in AppDelegate reads the preference by a raw string literal, "pr_enable_analytics". The settings screen owns that key, so if the two ever drift apart, the user's opt-out would silently stop working. The check should read the same key the settings screen defines.

Right now logAnalyticsEvent reads the default SharedPreferences with the literal "pr_enable_analytics", defaulting to true, and returns early when the value is false. That literal duplicates the key the settings preference uses, and nothing ties the two together. A rename on the settings side would leave this check reading a key that never gets written. The check would then always see the default true and log events after the user opted out. I'll reference a constant on SettingsFragment, KEY_ENABLE_ANALYTICS, so the settings screen stays the single source of the key. This matches the wider cleanup that swaps string literals for named constants, such as the DataObserverManager actions.

The constant's value must stay exactly "pr_enable_analytics" so stored user choices still apply. That also needs a check against the preference XML, which probably still spells the key out itself. Importing a fragment class into the application class adds a dependency, but it's only a static constant. A test should cover three cases: when the key is set to false, no event is sent; a missing key still counts as enabled; and the constant equals the old literal.